In the registration screen, the method that validates the form and submits the company registration keeps every field in a one-letter local: n, q, l, p, s. Reading the method, or checking that the right value goes to each argument of the presenter's register call, means looking back at the comments each time. The argument order (name, phone, address, region codes, contact person, coordinates, WeChat id) differs from the order the fields are read, so a swap is easy to miss. I want the locals to say what they hold, with no change in behaviour.

Today updateInfo reads five trimmed strings from textName, etLinkman, textMobile, textLocation1 and textLocation2 into n, q, l, p and s. It then runs an else-if chain that shows a toast for the first failing check: empty name, empty contact, empty phone, a phone that fails Utils.isMobileNO, empty region, any null region code, empty address, or a null companyGis. Only when every check passes does it call mPresenter.register. The names carry no meaning, and the only link to the fields is the Chinese comment on each line.

The fix is a pure rename to companyName, linkman, phone, region and address. I keep linkman because it matches etLinkman. region fits textLocation1, "所在地区", and address fits textLocation2, the detailed address. I leave the field names and the validation order alone, as well as the toast messages, which keep their mixed use of this and RegisterActivity.this. Folding the checks into a helper is a separate change, and I don't want it mixed into a rename. All the renamed variables are local to the method, so nothing outside it needs to change.

The main risk is mapping a new name to the wrong argument in register. I need to confirm that the call still passes companyName, phone, address, then the four codes, then linkman, companyGis and the stored weChatId, in exactly the old n, l, s, …, q order. Note that region is only validated and never passed on. A test would enter distinct values in each field and assert that register receives each one in the expected position. It should also assert that each empty-field case still produces its own toast.